The outro page's continue button is wired to a shared listener from elsewhere that picks its behaviour by a numeric kind. Tapping it should finish the column mapping: record each page's pick into the import state, hide the mapping screen, and start geocoding the rows.

Right now the outro fragment hands its continue button to app.importer.OutroContinueListener with a kind value of 0. The intro fragment uses the same kind-switch pattern, with IntroContinueListener and 2. That makes it hard to see what a tap actually does, and the shared kind-dispatch callbacks are being taken apart. So I'm giving each fragment its own small nested listener that holds the fragment and calls a named method on PagerNavigationListener. For the outro that method is finishMapping, which I'm adding there. The intro gets the same treatment with advanceToNextPage.

finishMapping copies each of the first seven header fragments' selected index into importState. It skips any page that is null, so that field keeps its previous value, which should be -1 if nothing was picked. The eighth page supplies the checked extra columns. Then it hides headerMappingLayout, starts the progress animation, and calls geocodeRows with an ImportStopQuery array sized to the row count. The onClick casts fragment.listener to PagerNavigationListener. I still need to confirm that field exists and holds that type, because otherwise the click throws. A test should tap continue and check that the import state fields and the geocode call come out as expected.